The base-record lookups in this utility pass a hard-coded 512 as the record size when they read from the "yxrsystembase" table. If the layout of a base record changes size, these lookups silently read with the wrong length. They should always use the one authoritative size of the base record structure, so the reads cannot drift out of step with it.

Three methods in YxrBaseRecordUtil build a field list and call YxrRecordDataSelect.selectDataRecord against "yxrsystembase", each with a literal 512 as the record size. Two of them pass a name check or check group, and one passes null. The magic number repeats the size of a base record, which probably lives in YxrDataBaseStruct. I should confirm that BASE_STRUCT_SIZE is defined there and equals 512 today. If it doesn't, these reads will change behaviour, and that needs a closer look rather than a blind substitution. Referencing the constant ties the select length to the struct definition, so a later layout change propagates automatically.

Only the size argument changes. The field lists, table name and check arguments stay exactly as they are. I'll also search the rest of the project for other literal 512s used with "yxrsystembase", since those would have the same drift problem. A test should look up a known base record by name and by table and assert that the returned bytes have length BASE_STRUCT_SIZE and decode to the expected base name.